The exam-taking screen in the online exam module can only be opened by building an explicit Intent to its class. Screens in other modules have no clean way to reach it without depending on this module directly. The screen needs a router path so it can be opened by path, the same way other screens are. It must still take the task id, title, read-only flag, cheating-check flag, page type, starting index and exam info as extras. It also has to keep compiling against the shared extras helper and the exam helper classes, whose APIs are changing alongside it.

`ExamActivity` has no route annotation right now. Its inputs are read lazily from intent extras with `intentExtrasByLazy<ExamActivity, T>(key)`, which names the activity type and then the value type. Other modules that want to start an exam therefore need a compile-time reference to this class. The sibling result screen and the teaching material screen being written alongside it are registered with `@Route` paths from `RouterUtil`. The exam screen is the odd one out.

The fix is to put `@Route(path = RouterUtil.ONLINE_EXAM_DETAIL)` on the class and import `Route` and `RouterUtil`. I could instead add a companion `newInstance` that builds an Intent, the way `ExamResultActivity` does. That still ties callers to this module, though, so it does not solve the cross-module case. Routing by path does. The extras stay under the same keys (`TASK_ID`, `"titleText"`, `READ_ONLY`, `IS_CHEATING`, `PAGE_TYPE`, `CURRENT_INDEX`, `EXAM_INFO`). Extras passed through the router should land in the intent's extras, so the lazy readers should work unchanged, but that is worth confirming.

The shared `intentExtrasByLazy` helper now takes only the value type, as the new screens show with `intentExtrasByLazy<String?>(key)`. Every delegate here moves to that form with nullable types: `String?`, `Boolean?`, `Int?`, `ExamInfoBean?`. Nullability matters more once routing is involved, since a caller going by path can easily leave out an extra. The code already guards with `taskId ?: ""`, `readOnly ?: false` and `isCheating ?: false`, and those fallbacks stay. The rule that read-only mode turns off screen checking, whatever `IS_CHEATING` says, also stays. Only the property it sets is renamed.

Several collaborators are changing shape at the same time, and this file has to follow them:
- `QuestionStateImpl` now exposes `instance` instead of `getInstance()`.
- The screen-change lifecycle object's flag is `needCheckScreen` rather than `isNeedCheckScreen`.
- `ExamBean` marking is read through `isMarked()` as a function, both in the marker toggle and when the current page changes.
- `ExamBeanGroupVM` hands out group metas through `getGroupMetas()`.
- `ExamPagerAdapter` wants a mutable list, so `initViewPager2` passes `list.toMutableList()`. That is a copy, so the adapter cannot mutate the caller's list.

I still need to check those classes to make sure the names match exactly. I also need to find any other call sites of these members, probably elsewhere in the online exam module.

For edge cases, `setMarked(currentBean?.isMarked() == true)` still treats a missing bean as unmarked. In the toggle, `setMarked(it.isMarked())` has to read the state after `toggleMarker` runs, so the order stays as it is. The route constant has to exist in `RouterUtil`, and the ARouter annotation processor has to be set up for this module, or navigation by path will quietly fail to find a destination.

A test should check that navigating to the exam route with a bundle opens `ExamActivity` and that each extra comes through, including `ExamInfoBean`. It should check that read-only turns screen checking off even when `IS_CHEATING` is true, and that otherwise the check follows `IS_CHEATING`, defaulting to off when it is missing. Finally, toggling the marker should flip the marked indicator on the current question.